The MarketInfoBinding constructors, like those of the other view binding classes, take a component of an unclear type `c.l.e_2` rather than the standard data-binding component. Code that holds a `DataBindingComponent` therefore cannot construct these bindings directly. Both constructors should accept the standard type, consistently across all binding classes.

Both MarketInfoBinding constructors declare `bindingComponent` as `c.l.e_2`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a slot count of 5, and the three-argument one passes it to the `MarketInfoBase` super constructor. Those framework and base APIs probably expect `androidx.databinding.DataBindingComponent`, so the odd parameter type is most likely what blocks compiling or calling these constructors with the standard component. I could cast at each call site or add an adapter. Declaring the parameter as `DataBindingComponent` is simpler and fixes every caller at once. I'll write the name fully qualified, so the import block stays as it is. Nothing else in the constructors changes: slot size 5, the binding order and the `ImageView` at `bindings[1]` stay the same.

The same edit belongs in every sibling binding: ShortcutBinding, WebViewBinding, SearchResultBinding, ChangeCardBinding, MarketDetailBinding and the rest. Otherwise the types stay inconsistent. I still need to check the mapper or factory that calls these constructors, and the base-class constructor signatures, to confirm they agree. A test should inflate the layout through the normal data-binding path and check that a MarketInfoBinding is returned with its views bound to the expected slots.